In the dialog class, the two color fields are named color1 and color2. So are the matching setStr parameters. The names say nothing about what each color does, so callers and readers have to dig into the drawing code or a comment to learn which is the border and which is the fill. The fields and parameters should be renamed after their roles, with no change in behavior.

setDialog fills the whole rectangle with color1. It then fills an inset rectangle, two pixels in from each edge, with color2. So color1 ends up as a 2-px border and color2 as the interior. The only record of this is the Javadoc sentence on setDialog. setStr takes the two colors as positional ints alongside colorText, so a call site gives no hint of which argument is the border. Swapping them by mistake is easy. I'm renaming the fields to borderColor and fillColor, and the setStr parameters to match so that the this.x = x assignments stay clear. The comment then describes the drawing instead of explaining the opaque names. I'm not adding a small color type or separate setters. The rest of the class uses plain int fields, and this is only a naming fix.

Parameter names don't affect callers in Java, so setStr call sites need no edits. The fields are package-private, though, and other classes in the package may read color1 or color2 directly. I still need to search for those. Behavior stays the same, so a useful check is that setDialog still paints the first color as the outer 2-px ring and the second as the interior.